Three things in the organization-life flows fail today. Editing a saved record whose content is plain text, with no bold title or font markup, does not load cleanly into the edit screen. Reopening the participant picker from the edit screen does not carry the members already chosen into the selection. On the record detail screen, the detail button does nothing. Editing should show the saved content, keep the chosen participants through submit, and the detail button should open the record's web page. Regression tests should pin all three down.

In the update activity's load callback, reciTitle and reciBody are cut from the content by indexOf on "<b>", "</b>" and "</font>" with no check that those tags exist. Plain content such as "批评与自我批评" then gives bad substring bounds. The fix guards each cut with contains: the title becomes empty and the body falls back to the whole text. In the add-person activity, members already in memberIds are marked true in allList, but they are never put into mAdapter2's selected map, so confirming can drop them. The fix stores each of those members at its allList index. The info screen's click binding points at tv_app_org_live_info_intent, but the button the tests tap is tv_app_org_live_info_detail, so the binding is moved to that id.

In the existing edit test I first assert that tv_app_org_live_record_update_event_show holds the plain saved content. Then I open the picker through the add-person control and capture the started-for-result intent. I follow it, wait until the list has more than one item, tap the checkbox on row 1 and confirm. Finally I hand the picker's result code and intent back to the edit activity with receiveResult. That drives the real result path instead of setting fields directly. The stored request must then carry member_list "m1" next to the title, type and status already asserted.

For the detail screen, I tap the detail view and check that the next started activity carries a webinfo_url ending in /activity/a3. This covers the rebinding and the URL built from the record id. The assertion is against the exact string, so any change to the host or path format will break it.